The macro editor's main window listener still reaches the application context, the frame, dialogs and the macro controller through the old `LineChain` static helper. It also uses the old macro tree controller class and its old map accessor. The rest of the macro package is moving to the desktop-level context holder and the renamed binder type. This listener needs to follow so it compiles against the same API as its neighbours. Window activation and closing must behave exactly as before. That covers restoring pending editors, the permission-based enabling, stopping macros, the exit code and saving the output bounds.

Right now `MainWindowListener` gets everything it needs from `LineChain`. Both `windowActivated` and `windowClosing` take the context from `LineChain.getAppContext()`. Activation checks `LineChain.isDialogShown(3)` and casts `LineChain.getMacroController()` to `MacroTreeController`, then reads its pending editors and paths. It looks up each document's controller via `getControllers().get(md.getNode())`. Closing fetches the frame through `LineChain.getFrame`, and for the auxiliary window it saves output bounds and hides dialog 2 through `LineChain`.

The surrounding code is switching to static accessors on `app.desktop.AppContext2`. The macro tree controller becomes `BinderImpl`, and its controller map is read with `getDocumentControllers()`. `DocumentEventHandler`, `MainFrame` and `VbaProjectManager` are all being moved the same way. If this listener is left behind, it probably stops compiling once the old names go. So I need to repoint every call to the matching method on the new holder. I also swap the import and cast to `BinderImpl` and rename the map accessor.

This file already imports `emo.system.AppContext2` for the local variable type. A bare `AppContext2` would therefore resolve to the system class, not the desktop one. I write the desktop holder fully qualified at each call site rather than renaming an import or adding a static import. That matches what the sibling files do and keeps the type of `appContext` unchanged. I'm not adding an alias or a wrapper. The listener only needs a straight mapping, and a local indirection would be one more thing to keep in sync.

None of the control flow should move. The `mode == 1` branch, the permission 187 check, the null check on the macro controller and the `continue` for missing documents all stay as they are. The same holds for the bounds check on `pathSelectVector` and the `stopAll` before closing. The cast of the macro controller to `BinderImpl` has the same risk the old cast had: anything else returned would fail the cast. I'm not changing that here. In the auxiliary close path, `getMacroController()` is used without a null check, exactly as before. I'll verify that the new holder's method names and signatures line up with the old `LineChain` ones. That covers `getFrame(appContext)` and `showDialog(appContext, 2, false)`. I also need to confirm that other files still referencing `LineChain` or `getControllers` get moved too.

A test should open the main window with a pending editor and a saved tree path. Activating it should then select that path and reach the right document controller through the renamed map. With permission 187 denied, activation should disable the window. Closing in main mode should stop all macros and set the console exit code to -1 before `closeFrame`. Closing in auxiliary mode should save the output frame's bounds, hide dialog 2, and reset the console with exit code -1.